The click-action handler logs through Timber.b, which is not a Timber logging method. The file does not compile, and its debug messages for clicks and shared-element views are lost. These calls should log at debug level through the standard Timber API.

In ClickActionHandlerImpl, handle() logs the incoming clickAction and sharedElementView, and the ClickAction.Open.Detail branch logs the sharedElementView again. Both calls use Timber.b. Timber has no method by that name, so these lines stop the file from building. Both messages are plain trace output, so Timber.d is the right replacement. I keep the existing format strings and arguments unchanged: string interpolation in the first call, a %s placeholder in the second.

The same nonstandard calls appear elsewhere in the project. The row mapper, config manager, LeanbackActivity and the view-model helpers use Timber.b for debug output and Timber.f(e) where Timber.e(e) is meant. Those files need the same correction, so I am handling them alongside this one. I am not adding a wrapper or alias, because that would keep a nonstandard API alive. Switching to the real Timber methods removes the problem outright. The main check is that the project compiles. Click handling itself does not change.